The codebase imports common library types under short, meaningless aliases such as m_2 for io.reactivex.Observable and b_2 for CompositeDisposable. Readers have to look at the import list to learn what a signature means. The same alias names even stand for different types in different files: m_2 is Observable in one file and DialogFragment in another, and b_2 is CompositeDisposable in one and SimpleSyntax in another. Library types should appear under their real names so the code reads plainly and grep finds them.

In LiveDataViewModel, Observable is imported as m_2 and CompositeDisposable as b_2. The disposables field is built with b_2(), and both toLiveData extension functions are declared on m_2<T>, with the second taking a disposable parameter of type b_2. Behavior is fine. The problem is that these signatures are protected API that subclasses call, and m_2<T>.toLiveData tells a reader nothing. The same alias names also mean different things in other files, so a reader who learns the alias in one file is misled in the next. I want plain imports and the real type names everywhere the aliases appear: the field initializer and both extension receivers and parameter types. Nothing else in the file changes.

I could make the aliases descriptive, but that still leaves a layer to decode. No name clash here calls for an alias, so dropping them is simpler. Other files get the same treatment: ObserveTrends, ChangeProfileActivity (including its comments that mention b_2), the widget factory's Timber and CenterCrop, BaseDiFragment, and the ruledetails continuations. The reduce-as-d aliases in the ruledetails files need a separate look. Because this is a pure rename of imports, the key check is that everything still compiles and that no file ends up with two types under the same simple name. Existing ViewModel tests that check toLiveData still pushes emissions into the LiveData and that onCleared disposes the subscriptions should pass unchanged.